Percentage rescaling for themes, stages and skills saves each item through the global static persistence context. The code that calls it, such as the skill and stage service handlers, already holds its own injected persistence objects and cannot pass them in. This ties the rescaling helpers to a global lookup, makes them hard to test in isolation, and splits persistence across two routes. Saving should instead go through the persistence that the caller supplies. The per-type callbacks should keep only the job of finding an item's parent and its siblings.

At present IPercentableCallback has three methods: persist, getParent and a method that lists the items under a parent. The THEME, STAGE and SKILL instances implement persist by calling Context.getPersistenceLayer() and then themes(), stages() or skills(), passing the incrementVersion flag along. PercentageUtils probably calls callback.persist whenever it rewrites a sibling's share. The new service handlers, for example SkillServiceHandler.Impl, are built with a PortfolioSkillPersistence and a PortfolioStagePersistence. They want to hand that persistence to PercentageUtils.setPercentage and adaptToItemRemoval, so a second route through the static Context is redundant and breaks injection.

I am removing persist from the interface and from all three anonymous implementations, and dropping the Context import. The class comment changes to say the callback only finds the parent and lists its items. The other route would be a callback that wraps an injected persistence object. But the callbacks are shared static constants on the interface and cannot hold per-handler state, so passing the persistence as an extra argument to PercentageUtils is the cleaner choice.

PercentageUtils then needs new signatures that take the persistence object, and its calls to callback.persist must move to that object. I also need to find out how incrementVersion was being chosen there. The handlers declare incrementEntityVersion Off, so sibling saves should probably not bump versions, but I still need to check that this holds. Every caller of the old signatures, including theme handling, has to be updated. Tests should check that setting one skill's share rescales its siblings and saves them through the supplied persistence. They should also check that deleting a skill rescales what is left in its stage, and that a skill without a stage skips the rescale.